The static field `GameManager.settings` holds a `PlayerData` object, not settings. The name is easy to confuse with the separate `SettingPanel`, and it hides what the field really carries: objectives, achievements, car specs and round state. It should be named for what it is, and every caller, tests included, should follow.

Today `GameManager` exposes `public static PlayerData settings`. It loads and saves it, reads `objectiveIds`, `taskSets`, achievement keys, targets and rewards from it, and sets round flags like `isBoosted` and `isCrashed` on it. `ObjectivePanel`, `ShopScreen` and the objective panel tests all reach it as `GameManager.settings`. I'm renaming the field to `playerData` so it matches its type and no longer suggests user preferences. I'm not keeping a deprecated `settings` alias alongside it. Two static references to the same object would invite drift, and a clean compile break finds every stale caller.

The rename is purely mechanical, so behavior must not change. That includes the javadoc in `ObjectivePanel` that requires `objectiveIds[0]` to be among its keys. Other callers elsewhere in the project probably also need updating. In this test class only the two `objectiveIds[0]` lookups change, and the existing assertions should keep passing as they are, since they cover both selecting the first group and loading saved progress.